The crop screen is only tested for the happy path: a wide image cropped at 1:1 and saved. Nothing checks what the caller is told when the crop cannot be written to the requested output path. If a failed save were reported back as success, the caller would go on to read a file that does not exist. I want a test that pins this down: when saving fails, the screen still closes but reports a cancelled result, not an OK one, so this can't quietly regress.

The only test today does everything inline. It writes a wide bitmap to a PNG and starts `ClipImageActivity` from a Robolectric host `Activity` using `createParams()` at aspect 1:1 with the input and output paths. It taps Clip, then loops with `Thread.sleep(20)` and idles the main looper until the activity closes. Only then does it assert `isFinishing()`, `RESULT_OK`, a square saved image and a blue centre pixel. A second scenario would need the same launch-and-wait steps. So I'll move them into a private static helper that takes the input and output files and returns the activity once the wait ends. The first test keeps its assertions after calling it.

For the failure case I need an output path that certainly can't be written, without touching permissions or mocking file streams. Passing the app's files directory itself as the output path does this: it names a folder, so opening a file stream on it fails. The input can be a plain 100×100 ARGB_8888 bitmap saved as PNG. Its content doesn't matter, because the test only cares that the write fails. It should assert that the activity is finishing and that its result code is `RESULT_CANCELED`.

I'm not changing the activity itself, so this test relies on `ClipImageActivity` already turning a save failure into a cancelled result. That needs a look before I rely on it. If the activity instead left the result unset, the shadow would probably also report cancelled, and the test would pass for the wrong reason. I should also check that the activity still finishes after a failed save. The shared wait loop depends on the activity closing, and if it never finishes, the new test would stall or fail in the loop rather than at a clear assertion.